The Find screen has several problems. Pressing next or last page while already on the last page moves the view to a single leftover record instead of keeping the last full page. A new customer search can start past the end of a shorter result list, so nothing shows. Choosing "Salesman" as the search type does nothing. Typing a non-numeric order number crashes the app. Paging should stay on real page boundaries, every search type should work, and bad input should give an empty result instead of a crash.

When the user is already on the last page, the next-page and last-page handlers fall into the else branch. That branch sets _currOffset to recordCount - 1 and shows the "Last Page" toast. This offset is not a multiple of MySQLiteHelper.global_recordlimitperpage, so the next redraw starts at the final record and shows only that one. The last-page handler already works out the right offset in its main branch: ((recordCount - 1) / limit) * limit. I will reuse that formula in both else branches instead of inventing another. I wrap it in Math.max(0, …) because an empty result gives recordCount 0. Integer division then yields 0, but the clamp keeps the intent plain and guards any odd count.

searchCust pages through custList starting at _currOffset. If an earlier, longer search left _currOffset high, a new and shorter result list starts past its end and shows nothing. Once recordCount is known, I reset _currOffset to 0 whenever it is at or past recordCount. The other search routines probably need the same check, which I still need to look at.

The type dispatch in searchDB has no "Salesman" case, so that choice silently does nothing. I am adding a case that calls searchSalesman. I need to confirm that routine exists in this class with the same view signature. In searchOrder, a non-empty keyword that is not a whole number makes Integer.valueOf throw NumberFormatException, and nothing catches it. I will catch it and use an empty ArrayList so recordCount becomes 0. I will also update the comment to match.

Tests should cover several cases. Next and last page on the final page must leave the offset at the start of that page. A short customer search after a long one must show results from offset 0. "Salesman" must run a search. Text such as "abc" in order-number mode must give zero results without crashing.